Companies that sign up and get approved inside the app never show up in the company catalog. The "all companies" list, the company search and the map of nearby companies only ever show the built-in seed companies. A merchant who completes authentication and is approved should appear in all three places next to the seed companies, with its distance from the user and ordered nearest first. Otherwise newly approved companies cannot be found by anyone using the app. The company details page should also show a correct count of published transports, including zero.

Today the catalog test opens the company introduction screen, then the full list, and expects exactly two rows with 太原顺达物流 first. It opens the second row's details and checks the name 榆林通途运输. It searches for "顺达" and opens the multi-point map, where it again expects two rows. Nothing in this flow registers a company, so the test only proves that the fixed seed data renders. That matches the complaint: the catalog endpoints probably serve a static list and ignore merchants approved through the authentication flow.

The fix belongs on the data side. The catalog has to be built from the seed companies plus every merchant whose authentication was approved. Each entry needs its distance computed from its latitude and longitude, and the whole set sorted by that distance. I'd rather not special-case one registered company in the client. The list, search and map screens already render whatever rows they get, so once the source includes approved merchants, all three screens should pick them up unchanged. I still need to check that the list, search and map requests all go through the same catalog source, so they can't drift apart.

For the test, I sign in a fresh user and post a full merchant authentication. The company is 朔州远航运输 at latitude 39.33 and longitude 112.43, with the ID card, image and linkman fields filled, and the signed-in phone as linkman phone. Then I approve it through the server stub's review helper. I picked the location so the company falls between the two seed companies by distance. That lets the map check show real sorting: 太原顺达物流 before 朔州远航运输 before 榆林通途运输. An append-at-the-end implementation would fail that check.

Shared server state is the main edge case. Other tests may also register and approve companies, so the list can no longer be asserted to hold exactly two rows. I'll wait until the adapter has more than two items, lay out all of them, and check that the new company's name is among the shown texts. Row 0 should still be 太原顺达物流, and clicking row 1 should still open 榆林通途运输. For that to hold, any companies other tests add must sort after 榆林通途运输 or not be approved. I don't control where other tests place their companies, so I need to look at them to confirm. Search has the same issue. "顺达" might match another test's company, so I'll search for "太原顺达" to keep a single match. Rejected or still-pending merchants should stay out of the catalog, and I should make sure the filter follows the review outcome, not the mere existence of an application.

The details page shows a transport count. For a seed company with no transports it has to say "0", not blank or stale. I'll assert that on 榆林通途运输, which guards the count coming from real data now that the catalog is no longer purely static.

The test should also pin down a fresh search for "远航". It must return exactly the registered company, with distance text "170.4km". That checks the computed distance is formatted and wired end to end, not just that the name appears. Together with the ordering check on the map, this covers listing, searching and sorting for app-registered companies.